The treasure chest opener no longer builds against the rest of the plugin. The reward hologram, the treasure arena, the NMS entity wrapper and the cosmetic utilities it relies on have had their methods renamed or moved, but the opener still calls them by their old names, and it imports a helper class it should no longer use. I want the opener brought in line with those APIs so the plugin compiles again. Opening chests, showing rewards, cleaning up and pushing intruders out of the arena should all work exactly as they do today.

The opener ties several other classes together. When a chest opens, it calls `update(0)` on the reward hologram, spawns an item entity and one or two name stands, reading `getFirstLine()` and `getSecondLine()` for them. `openAllChests`, the cleanup path and the chest-interact handler each go through `arena.getChestLocations()`. Cleanup despawns item and name entities through the static `NMSEntityUtil::despawn`. A player who walks into someone else's opening is thrown out with `CosmeticUtil.pushAway`. Each of these now points at something that has been renamed elsewhere, so the class fails to compile.

The fix is to follow each rename rather than put the old names back. Old-name aliases in the other classes would keep two names for one thing, and that is the confusion this cleanup is meant to end. The hologram call becomes `grantReward(0)`, and its two text lines become `getDisplayName()` and `getDescription()`. I keep the same argument and the same `length() > 2` guard on the second line, so the stand layout stays as it is. Whether `grantReward` does exactly what `update` did still needs a look at the hologram class. The name suggests it also hands out the reward, so I need to be sure nothing now happens twice. The arena lookups become `getLocations()`. The push becomes `CosmeticUtil.knockback` with the same centre, 1.5 and 1D arguments.

The arena swap is the part with a real edge case. The interact handler checks whether the clicked block's location plus 0.5 on x and z is in the list. In `TreasureArena`, the centre is taken as the block location, and chest spots are built as centre plus each offset plus 0.5 on x and z, at y 0. So the equality check still lines up with what players click. If those half-block offsets ever drift, the handler silently stops cancelling clicks on arena chests. `getLocations()` also returns the live list, not a copy, so the opener must only read it.

For cleanup, despawn now goes through the instance method reference `AbstractNMSEntity::despawn` on the stored entities, the same way `AbstractPet` uses the wrapper directly. That leaves the `NMSEntityUtil` import unused, so it goes too. Other callers of `NMSEntityUtil` may remain elsewhere, and whether that helper can be deleted is a separate question.

A test should check four things. Opening all chests visits each arena chest spot. Right-clicking an arena chest is cancelled for everyone, and only the owner's click opens it. Finishing despawns and clears both entity lists. An intruder is knocked back from the arena centre with the same strength as before. The reward stands should show the display name, plus the description only when it is longer than two characters.